The adapter behind the drug list still uses names that don't match what it handles. In the filter loop each item is called `str`, and in `getView` the current item is called `word`. Both are actually `Drug` objects. The highlight end index is spelled `endindex`, which doesn't follow the camelCase used elsewhere. These leftovers make the code harder to read and to review alongside the rest of the app. I want these locals renamed so they describe what they hold. Filtering, highlighting, and the favourite and bookmark icons must behave exactly as they do now.

The adapter keeps `allItems` and `visibleItems` of type `Drug`. When filtering, it lowercases each drug's name with the default locale. It collects the drugs whose name contains the filter text and adds them to `visibleItems`. In `getView` it takes the drug at the given position and highlights the first occurrence of `filterText` in red. The end index of that highlight is clamped to the name length. The view then shows `getAbout()` as the hint, shows the favourite icon when `favorite` is set, and shows the bookmark icon only for a non-null, non-empty bookmark. All of that is correct. The problem is only the naming: `str` and `word` suggest plain strings, which misleads anyone reading the code. `endindex` is inconsistent with the `startIndex` right next to it.

I'll rename the loop variable and the `getView` local both to `drug`, and `endindex` to `endIndex`. Every use inside those scopes changes with them, including the `newSpannable` argument, the `setSpan` end argument, the favourite check and the bookmark check. I considered going further, such as renaming the adapter class or `GrammarViewHolder`, since "Grammar" is just as off. Those names are probably referenced from layouts or other classes, so renaming them widens the change well beyond local cleanup. They can wait. Keeping this to method-local names means nothing outside the file can break.

The same cleanup applies to sibling files. In the main activity, the search view's image and text lookups are called `imageView`, `imageView1` and `textView`. They become `searchButton`, `searchIcon` and `searchBadge`. In the drug activity, the `words` field holds section titles, so it becomes `sectionTitles`, and every use in `loadDrug` follows. I'll also check whether anything else in the drug activity still reads `words`, because a field rename can reach beyond the one method I'm editing.

Behaviour must not shift, so I'll take care that every reference is updated. In `getView`, a stray `word` would simply fail to compile. The real risk is a mistyped end index argument in `setSpan`. No test exists for the adapter that I can rely on. A useful one would filter by a substring and assert that only matching drugs remain visible. It would also check that the red span covers exactly the first match, and that the icons toggle for favourite and for empty versus null bookmarks. That test should pass unchanged before and after the rename.